When track info for an item arrives, the callback that shows the track info dialog does not do what the old inline handler did: clear the pending task and pending item, then reset the info scroll to the top before showing dialog 2. It should, so a stale pending request is not left behind and the dialog opens at the top.

The track info listener removes dialog 3 and writes the trackInfo fields: the item's title and description, with empty strings for the rest. Around that it calls clearTrackInfo, updateTrackInfoViews and resetTrackInfoState. The inline listener and runnable it replaces did something concrete instead: set pendingTask and pendingItem to null, set infoScrollY to 0, then set showingTrackInfo and called showDialog(2). Those helper names do not say what they touch, and they probably do not match that sequence. So I will write the same field assignments straight into the callback rather than trust or change the helpers. That keeps it in line with the sibling runnable and the metadata listener, which now clear pendingTask and pendingItem themselves.

The ordering should hold. Dialog 3 is removed first. The fields are rewritten before showDialog(2), so onPrepareDialog reads fresh values with scroll at 0. A test should check that after the callback pendingTask and pendingItem are null, infoScrollY is 0, showingTrackInfo is true, the title and description come from the item, and the other fields are empty.